The dialog binding classes, starting with DialogDetalleCalificarBinding, look up their child views through a helper imported from an unclearly named package, q0.ViewFinder. They should use the standard view-binding library's lookup instead, so the bindings depend on a known, maintained API.

Today DialogDetalleCalificarBinding calls ViewFinder.findChildViewById from q0 for three views: entendido, texto and tx_problema_finalizado. It assigns id before each lookup and breaks out of the missingId block on the first null, so the reported id is the earliest missing one. The problem is that q0.ViewFinder is an unclear dependency. androidx.viewbinding.ViewBindings has the same static findChildViewById(View, int) signature, so the fix is to swap the import and the three call sites. That leaves the casts, the null checks and the break order untouched. I prefer this to writing a local helper, because the other dialog bindings need the same swap and the library version is the one generated bindings expect.

The other dialog bindings also need this change, including DialogRegistroProblemaBinding, DialogSteponeBinding and DialogSettingsSesionBinding. Some of them rely on generic inference and have no casts, and that works unchanged with ViewBindings. I still need to confirm that the viewbinding dependency is on the classpath and whether any other user of q0 is left. A test should inflate the layout with one child id missing and check that the exception names that id, and that a complete layout binds all three views.